Any screen that asks the activity component for navigation currently crashes, because navigation() throws an UnsupportedOperationException that says flow-backed navigation is not wired yet. The activity component also cannot hand screens the current Gaia user holder, the settings or the event recorder, even though the application component can now supply them. Screen views are not logged either. The activity component needs to provide working navigation backed by the activity's Flow and drawer, expose the user holder, settings and event recorder, and record a view event each time a screen is resumed, so that screens can navigate and analytics are collected.

Right now ActivityComponentImpl builds its navigationStateStore with a no-argument constructor, and navigation() throws UnsupportedOperationException. Nothing that goes through the activity component can navigate. The CommonComponent interface is also gaining userHolder(), settings() and eventRecorder(), so this class stops compiling until it implements them. The application component now owns one CurrentGaiaUserHolder, which also serves as Settings, and one ClearcutEventRecorder. The activity component should pass those same instances through rather than create its own.

For navigation I'm building one FlowBackedNavigation in the constructor and returning it from navigation(). It needs the Flow and the DrawerLayout, which only exist once the activity is live. activityCallback.next() already gives a Single<Activity>, and the result dispatcher uses it the same way. So I take that Single once and map it to Flow.get and to the drawer found by id 0x7f0e0026. The meaning of that id is unclear from here and should be checked against the layout. I could build the navigation lazily inside navigation(), but then every call would produce a new instance holding its own screenName state. FlowBackedNavigation reads that screenName when it shows help, so it has to stay a single instance. The other arguments are app.eventRecorder(), a new OfflineChecker on the app context, and a new HelpApi fed the same activity Single.

NavigationStateStore now takes the EventRecorder, because onScreenResumed records a ViewEvent. So it has to be built in the constructor once app is available, not as a field initializer. Its onScreenResumed casts the screen to ScreenComponentArgs. Any non-ScreenComponentArgs Parcelable passed in would throw, so I should probably check that all callers pass screen args. The drawer import moves to androidx, which matches FlowBackedNavigation's own switch away from the support library.

A test should confirm that navigation() returns the same non-null instance on every call, and that it stays unresolved until the activity callback fires and then reaches the Flow. It should also confirm that userHolder(), settings() and eventRecorder() return the application component's instances, and that resuming a screen sends exactly one view with that screen's key to the recorder.